The contact form component's title is typed as the account screen factory rather than the action bar component it actually is, and the attachment-removal listener is assigned as a property. Both need to line up with the current view APIs so the form builds and wires up again.

ContactFormComponent takes a `title` constructor parameter typed as AccountScreenFactory. It is the form's title bar, so ActionBarComponent is the type that fits, and the import should follow. In the setup block the `removeAttachment` lambda is handed to the view with `removeAttachmentListener = removeAttachment`. The view probably now exposes this only through a setter method, so the property assignment no longer matches. I will call `setRemoveAttachmentListener(removeAttachment)` instead of adding a property back on the view, because the component only forwards the listener and never calls it itself, as its comment says.

Whatever constructs ContactFormComponent has to pass an ActionBarComponent for `title`. I still need to check those call sites and any code here that calls AccountScreenFactory-specific members on `title`. A test should confirm the component builds with an ActionBarComponent title, and that triggering removal on the view calls the supplied `removeAttachment` lambda with the item passed.